When a shortcut is rebuilt, the build step needs the previously published shortcut so it can reuse that shortcut's long label. Today a published ShortcutInfoCompat cannot be turned back into our own shortcut model, so the earlier long label cannot be carried forward.

Right now sf8 only goes one way. It holds the context, id, intents, labels, icon, locus id and extras, and build() turns those into a ShortcutInfoCompat. Nothing turns a published ShortcutInfoCompat back into an sf8. The build step wants the previous shortcut in sf8 form so it can read its long label, and there is no way to produce that. I'll add a static factory on sf8 that takes a Context and a ShortcutInfoCompat. It copies id, intents, short and long label, icon and extras straight across. When getLocusId() is non-null, it wraps the id string in h95.

The library does not return persons or the long-lived flag, so I leave those fields unset instead of guessing. A null locus id leaves k null. The caller that looks up the previous shortcut probably still needs a look. A test should check that the long label and id come back unchanged, and that a null locus id does not throw.